The toggle listener's checked-state callback takes a boolean parameter named `z`, which tells a reader nothing. This is most confusing in the branch that marks every document in the print transaction. The parameter should have a descriptive name so maintainers can follow the code, and behaviour must not change.

`ToggleListener.onCheckedChanged` receives the new checked state as `z`. It then switches on `this.mode`. In the branch I am touching, it walks `printTransaction.documentList`. When the flag is true, each entry's `columnKeys[6]` value is set to "1", the list entry is replaced, and `updateMainListDetails` is called. The name `z` hides the fact that this follows the switch's new state. I am renaming the parameter to `isChecked`, which matches what the `CompoundButton.OnCheckedChangeListener` callback reports.

This is a pure rename. The parameter is local to the method, so the override signature and every caller stay the same. The one thing I must get right is to replace every use of `z` inside the method, including any in the other `mode` cases, so that nothing still points at the old name. The compiler will catch a missed one. Behaviour should be identical, so I don't plan a new test. If tests already cover toggling the print list, they should keep passing unchanged.